Several unreachable-branch guards, including the "Unexpected notification" path and a role-label switch default in ContentRenderer2, plus the null-value checks in StateToggle, currently throw the unclear type b7.w_2. These failures should surface as Kotlin's standard NoWhenBranchMatchedException, so crash reports and handlers recognise them.

In ContentRenderer2, two places signal that control has reached a branch that should never be taken. One is after logging "Unexpected notification" through t2.r_2.b, when a stored value has an unexpected type. The other is the default case of the switch that picks a role label such as fourthRoleLabel. Both throw b7.w_2, a type whose meaning is unclear from this code. StateToggle's getters throw the same type after logging "Required value was null." I want these guards to throw kotlin.NoWhenBranchMatchedException, the exception a Kotlin `when` raises when nothing matches. That is what these fall-throughs express, and it is a type callers and tooling already know.

I am not adding a custom exception or an IllegalStateException, because other files get the same replacement and the throw sites should stay consistent. The logging before each throw that has it stays as it is. Any catch blocks or tests that expect b7.w_2 still need a look. A test should drive each unexpected branch and assert that the new exception type is thrown.